The delay a viewer waits after a battle starts before its status is refreshed again cannot be tuned remotely. We want it to be a server-controlled experiment value, defaulting to 5 seconds. Then the refresh timing can be adjusted without shipping a new client.

TmgBattlesConfig already reads its battle settings from ConfigContainer through experiment objects declared in its companion, such as timeDurationDefault, which is an IntegerExperiment with a default of 180. The refresh delay after a battle starts has no entry there, so it probably sits as a fixed value in whatever code triggers the refresh. I add it to the BattlesConfig interface as an Int property documented in seconds. The implementation declares an IntegerExperiment keyed "battles.statusRefreshDelaySeconds" with a default of 5 and reads it with getValue(config). This follows the existing pattern instead of introducing a separate mechanism.

A property getter, not a cached value, means each read reflects the current config. Any other BattlesConfig implementations, such as fakes or test doubles, must now supply the property. The caller that schedules the refresh still needs to switch over to it. Zero or negative values from the server probably need a look at the call site. A test should check that EmptyConfigContainer yields 5 and that an override is returned as given.